Several screens open the goods search page by building the same Intent by hand, each putting the hot word under the "intent_search_data_from" key. This copy-paste invites drift in the key or the extras handling. We want one shared way to launch the search page with a hot word, used by every caller.

Right now IndexHomePresenter.toSearch builds an Intent for GoodsSearchProActivity. It wraps hotSearch in a Bundle via putSerializable under "intent_search_data_from", attaches the Bundle with putExtras, and starts the activity from view.getHostActivity(). HotSearchCache does exactly the same. CategoryLevel2Fg sets the key directly with intent.putExtra. So the extra key string lives in several places, each caller copies the Intent setup, and one typo would silently break the search page.

I'll give GoodsSearchProActivity a static open(Activity, Goods_Search_Hot_New) that owns the key. Callers pass the host activity and the hot word. I prefer a static launcher on the activity over a shared helper class because the activity is what reads the extra, so the writer and reader sit together. Putting the object straight into the Intent is probably equivalent to the Bundle route, since both should store it as a serializable extra. I should check that Goods_Search_Hot_New is Serializable, though.

The Bundle import in this presenter then goes unused and should be dropped. Other callers are probably worth a search. A test should check that the launched Intent targets GoodsSearchProActivity and carries hotSearch under "intent_search_data_from".